In the order list, the customer filter popup has a "全部客户" (all customers) row at the top. Once a specific customer has been picked, tapping that row does nothing. The list stays filtered to that customer and the button keeps showing the customer's name. The only way back to the unfiltered list is to leave the screen. Tapping "全部客户" should drop the customer filter, reload orders without a customer, and show "全部订单" on the filter button again.

In ClientAdpater the view holder's click handler is throttled with throttleFirst over 1 second. It only forwards a click when `itemValue` is non-null, through `itemValue?.let`. The "all customers" row at position 0 is drawn in `update` with the title "全部客户", and is selected only when `selectCustomerId` is null, but it never sets `itemValue` itself. I think that is the root cause: a click on it either never reaches the listener, or, if the holder is recycled, could carry a stale customer. The adapter's doc comment already says null means the "all customers" row, so the callback type should match that.

I'll set `itemValue = null` in the position-0 branch and always invoke the listener with `itemValue`. That makes `onItemClickListener` a `(CustomerItem?) -> Unit`, and ClientsView's `onSelectClientListener` gets the same nullable type. I prefer this to a separate "cleared" callback because null already has that meaning in the adapter. Whatever consumes `onSelectClientListener` in the order screen probably needs a look too. On null it should drop `customerId` from the orders request and reset the button label to "全部订单". Other screens using ClientsView now receive a nullable item and need the same check.

The test opens OrderActivity and taps `customer_btn`. It takes the RecyclerView from the latest popup window and waits for four rows. It picks "华东贸易有限公司" and checks that `customerId` is "51" and the button shows that name. Then it taps "全部客户" and checks that the last `/api/orders` request has no `customerId` and the button reads "全部订单".